When a playlist load stops because the store was cancelled or failed, the status is left at LOADING, so receivers of the not-loaded broadcast cannot tell why it failed. Separately, cancelling an expansion still falls through into the expansion work. Both paths should end in a clear, final status.

Today, in the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true after `loader.load`, the method returns `result` (null) without touching the status, so it stays at whatever was set before, probably LOADING. I'll set ERROR_LOADING there before returning. I won't try to tell cancel from failure at this point, because the caller already turns a cancel into CANCELLED_LOADING. Leaving the final decision to the caller keeps one place in charge of the cancel status. Still, I should check that the caller really does override ERROR_LOADING when the loader was cancelled.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. I'll add a return there so it stops right after reporting the cancel. The same fix is going into the sibling managers. A test should check that a failed store leaves ERROR_LOADING, that a cancelled store ends as CANCELLED_LOADING, and that a cancelled expansion sends no broadcast or status after CANCELLED_EXPANDING.